In PayToolListVo, the flag passed to addPayTools is called includeCoupons. When it is true, the method actually leaves out cards whose gradeType is RIGHTSCARD, so the name says the opposite of what happens and says nothing about coupons. The local map in linkPrivilegeCards is just called maps, which hides that it maps card numbers to their positions in mo.cards. Readers trying to work out which cards show up in the pay tool list are misled. These names should describe what the code really does, and its behaviour must stay exactly as it is.

In the constructor path, linkPrivilegeCards runs first and addPayTools is then called with true. Inside linkPrivilegeCards, a HashMap from each card's cardNumber to its index in mo.cards is built. If card numbers repeat, the last index wins. For each privilege, the method then clears a cardInfo whose cardNumber is empty. If the cardInfo's number matches a key, it copies cardDiscount onto that card and points the privilege at the same card object. addPayTools adds mo.payTools and then goes through mo.cards. When its boolean is true, it skips any card where MemberCardVo.RIGHTSCARD equals gradeType, and the inline comment says rights cards are not shown.

The problem is only in the names. "includeCoupons" reads as "add more things when true", but true actually removes rights cards. The Javadoc line already says that true means rights cards are not included, and the comment at the call site makes the same point. So the parameter name is the only part that contradicts the rest. I'll rename it to skipRightsCards, which matches the check it guards and the Chinese Javadoc text. I'll also rename maps to cardIndexes, because that says what the values are: indexes into mo.cards, keyed by card number.

I could invert the flag's meaning instead, for example calling it something like showRightsCards, passing false and flipping the check. That would touch the control flow and the call site's argument, and it adds risk without any benefit. A pure rename leaves the boolean literal, the condition shape and the empty branch untouched, so behaviour can't drift. I also don't want to restructure the repeated mo.privileges.get(i) lookups here. Pulling them into a local would be a reasonable cleanup, but it's a separate change.

Along with the parameter, the @param tag in the Javadoc and the comment above the addPayTools call mention the name, so both must be updated, or they'll still name includeCoupons. addPayTools is private, so any other callers have to be in this class. I should still search the file for other uses of the old name before finishing. The map is a local inside the if block, so renaming it touches only its declaration, its put, its containsKey and its two get calls.

Since nothing should change in behaviour, any test is a guard against regressions. With addPayTools called with true, a card whose gradeType is RIGHTSCARD must be absent from the resulting lists and other cards must be present. In linkPrivilegeCards, a privilege whose cardInfo number matches a card should end up referring to that same card instance, with the privilege's discount copied onto it. With duplicate card numbers, the last card should be the one linked, and a privilege with an empty cardNumber should end up with cardInfo null.